The player listener decides several behaviours by comparing strings, using helper calls whose names (`eo.n_2.m0`, `eo.n_2.c0`) say nothing about what they do. These behaviours are:

- whether analytics reports "show" or "movie",
- whether a SonyLIV or LIONSGATE PLAY title gets special start or skip-credits handling,
- whether sport or live TV closes the player at the end,
- whether an error counts as "no network".

Anyone reading this logic has to look up the helpers to know whether a check is an equality or a substring test, and whether case matters. I want these checks written so their meaning is obvious at the call site, with the behaviour exactly as it is today.

Today `PlayerListener` makes two kinds of string check through unclear helpers. `eo.n_2.m0(a, b, true)` compares content types and provider names: "show", "sport", "live_tv", "SonyLIV", "LIONSGATE PLAY". `eo.n_2.c0(text, "UnknownHostException (no network)", false)` looks for a marker inside the text that `d5.f_2.I(cause)` produces from an error's cause. From how they are used, I read `m0` as a nullable, case-insensitive equality and `c0` as a case-sensitive substring test. I still need to confirm that against the helpers before swapping them, since the whole point is to change nothing.

The fix is to call the Kotlin standard library directly:
- `StringsKt.equals(a, b, true)` replaces `m0`.
- `StringsKt.contains(text, marker, false)` replaces `c0`.
- `kotlin.text.StringsKt` is imported.

The boolean keeps the same position and meaning: ignore case for the equality checks, and respect case for the network marker.

I could have used `String.equalsIgnoreCase` instead, but several call sites put a possibly-null value in the receiver position. The SonyLIV check passes `video != null ? video.getProviderName() : null` as the first argument, so a receiver-style call would need extra null guards and would risk a crash. `StringsKt.equals` accepts null on either side, and when one side is null it returns true only when both are null. Every comparison here has a non-null literal on one side, so a missing content type or provider name simply evaluates to false. That is what the surrounding code expects: a null type becomes "movie", and a null provider skips the SonyLIV branch. The `contains` call is already guarded by `cause != null`. I should still check that `d5.f_2.I` never returns null, because `StringsKt.contains` takes a non-null `CharSequence`. The `providerName != null` guard in the skip-credits path stays as it is.

The same helpers appear across the codebase, so these files get the same treatment:
- `VideoPlayerListener` has the network check, the SonyLIV duration check, and the live_tv and sport exits.
- The card presenters and `DetailCallbacks` have the "show" checks. One comment in `DetailCallbacks` mentions the old helper by name and needs updating too.
- `PaymentQrDialogFragment` has a split on ",". That one deserves care: the old call's trailing arguments (0, 6) look like a limit plus a defaults mask. The replacement must pass ignoreCase false and limit 0 explicitly, so `base64Data.get(1)` still sees the same pieces.

A test should pin down the following:
- Content types "Show", "SHOW" and "show" all report "show" to analytics, while null or "movie" report "movie".
- "sonyliv" and "Lionsgate Play" match their provider branches, and a null provider does not.
- "SPORT" and "Live_TV" close the activity, while other types go to Watch Next.
- An error whose cause text contains the exact marker takes the retry-dialog path. A lowercase variant of the marker does not, because that check stays case-sensitive.